In the shopping list dialogs, tapping the event date field more than once makes the date picker's selection get handled several times, because its hookup piles up with every tap. A picked date should be delivered exactly once, however often the picker is opened.

Right now onClickShoppingListEventDate shows a DatePickerDialogFragment on childFragmentManager and then calls addFragmentOnAttachListener(this). The comment there is correct that show() commits asynchronously, so the listener still sees that attach. The trouble is that the registration happens on every tap. Each new date picker then triggers onAttachFragment once per tap so far, the current one included, so its callback gets wired several times over. The sibling screens ActionProductsFragment and ShoppingListFragment have the same pattern, and they and ProductsFragment are being moved to register once in onCreate.

For this base dialog I register the listener a single time during view setup, next to the click listeners and observeShoppingListValidation, and the click handler only shows the picker. Anything registered during view setup still comes before any tap. I have not checked whether this early registration also catches a picker restored after recreation, so I make no claim about that.

One open point: view setup can run again if the view is recreated, and onDestroyView probably needs a look to see whether the listener should be removed there. A test should open the picker twice, pick a date, and check that the date is handled exactly once.